The anime view model still imports Anime, AnimeDetails, Person, Video and several other model classes from the old data.models package. Those classes are now used from app.model, so the view model must refer to them there to compile and work with the adapters.

Right now the view model imports Anime, AnimeDetails, AnimeUserRatingAndReview, CharactersRelated, MyAnimeList, Person, TopicImage and Video from com.calmenex.animeista.data.models. Other code, such as the video adapter that shows Anime and Video, refers to these types through app.model. If the view model keeps the old paths, the values it hands out through PagingData and its other outputs will not match what those consumers expect. The fix is only to retarget the imports. Nothing else changes. Type aliases or fully qualified names would just hide the mismatch.

AnimeMalDetails stays in data.models. I still need to confirm it really lives there. AnimeRepository's return types and NetworkResultStatus payloads probably need a look too, so the types line up on both sides. The main test is a clean build. After that, check that the anime detail and video screens still bind their data.